In the equipment enable record list, a row whose execution value is null or empty keeps whatever result text its view showed before. When rows are recycled while scrolling, that row can show another record's "success", "offline" or "失败" result. It should show an empty result instead.

In the adapter's convert logic, the result view eqpsrf_result_tv is only written when item.getExecution() is non-null and non-empty. There the switch maps "0" to success, "2" to offline, and anything else to "失败". If the check fails, nothing is written. Because BaseQuickAdapter reuses view holders, the TextView still holds the previous binding's text, so the record shows a stale result. The comment above the block even describes this behaviour as if it were expected.

The fix is to give the outer check an else branch that sets the result text to an empty string. That way every bind path writes the view. I keep the existing mapping as it is and don't treat empty as failure, because missing data is not a failed execution. The comment needs updating to say that empty or null execution now clears the view. A test should bind a row with execution "0", then rebind the same holder with null and then with "", and check that the result text is empty each time.